The offline web view's navigation bookkeeping is out of step with the client it drives. Where it records a navigation start, the current URL, whether the page came from the offline cache, the redirect state and the one-shot report flags, it reaches for client members that no longer match what the client exposes. The module therefore doesn't build. Cache hits are also never counted, so the per-navigation hit/miss statistics and the load-state reporting are meaningless. I want the view and the client to agree again, so each navigation resets and reports its offline status correctly.

Today OfflineWebView writes to offlineWebViewClient through names like navigationStartTime, navigationUrl, hasOfflineResource, pendingStartReport and pendingFinishReport. It checks URLs with OfflineWebViewClient.isNavigationUrl. It calls describeState on the client instance. On the client side, the state lives under other names. There is a lastNavigationTime, a currentUrl and an isOfflineHit, and the report flags are finishReportPending and visibleReportPending. The URL check is probably isHttpUrl, and describeState is probably a companion function, so the view should call it on the class. The report flags are also private, so the view cannot arm them even once the names match.

I could add aliases on the client under the names the view uses, but that would leave two names for each piece of state. So I'll point the view at the client's existing names and adjust the client only where it has to. The client needs to make the two report flags public, add an isRedirect property, and add a companion hitCount next to missCount. It should also increment hitCount where it serves a cached file, just before it builds the WebResourceResponse. Otherwise resetting hitCount per navigation achieves nothing.

There are two paths to handle. In loadUrl, url feeds the HTTP check directly. In the async callback, resJSON is probably nullable, while isHttpUrl and currentUrl probably want a non-null String. So I'll pass resJSON.orEmpty() there, and a null simply fails the check and skips the reset. The call to super.loadUrl through CallState.decorateUrl keeps receiving resJSON as before. hitCount and missCount live on the companion, so every view shares them, and a navigation in one view resets another's counts. That is already documented beside the reset and I'm not changing it. Other callers of the old names elsewhere still need a look.

A test should load an http URL and check that the client's currentUrl, isOfflineHit, isRedirect, both report flags and a reset hitCount/missCount are all set. It should then serve a cached resource and check that hitCount goes up by one. A non-http URL should leave all of that state untouched, and a null callback result should load without touching the stats.